In the home zone's product list, a good with no sale price or no original price can show a stale price from another product. This happens because the row views are recycled. Each row should show only its own prices, and an empty price should stay blank, not carry over from a previous item.

In the adapter's bind code inside HomeZoneView, tvFactPrice is set only when the good has a sale price. That value is parsed with Integer.parseInt, divided by 100f, formatted, and wrapped in AmountUnitView.decimalSpan. Likewise, tvOriginPrice is set only when orignPrice is not blank according to StringHelper. There is no else branch for either, so a recycled viewHolderContaner keeps whatever text the last bound item left. A product without a price then shows someone else's price. The cause is the classic missing reset when ViewHolders are reused.

The smallest fix is an else branch that clears each TextView to an empty string. I could reset both views at the top of the bind instead, but that would be farther from the conditions. Hiding the views could also shift the layout. Clearing keeps the row shape the same. The strike-through flags set later are unaffected. A test should bind a priced item, rebind the same holder with a blank-price item, and check that both price views are empty.